Several local variables and parameters in MainActivity have names that mislead or clash with Java conventions. One local is named exactly like its type (ImageView). Another looks like a constant (SHA1). Others look like fields (mDatetime) or describe something they are not: testSongInfo is the live list behind the adapter, internalJsonFile is raw text content and not a file, and uri is a File. These names make the request-header setup, the drawer-header click handling, the video-list merge and the bookmark save harder to read and review. The names should say what each value holds, with no change in behaviour.

Right now the code carries names that read badly in a few places. In the YouTube client's request initializer, the certificate fingerprint sits in a local named SHA1. Upper case like that looks like a static constant, but the value is computed again for each request. In the drawer setup, the header image is stored in a final local called ImageView. That shadows the class name, so the next line, ImageView.setOnClickListener, reads as if it were a static call. In setVideoList, the first parameter is testSongInfo, yet it is the list the adapter shows. The merged Firestore, user-file and internal entries are added to it, it is capped, and it is sorted. The parameter internalJsonFile holds the text itself, which is split on newlines and parsed as tab-separated lines. Nothing in that parsing is JSON, and it is not a file either. The local mDatetime uses the m prefix that marks member fields like mMVAdapter and mProgressbar, but it is a method local holding the last stored update time. In the bookmark writer, a File built from dir and Utils.BookmarkFile is called uri, although it is not a Uri.

None of this is a bug. The cost is that the reader has to fight the names. I choose sha1, headerImage, songList, internalData, lastUpdateTime and bookmarkFile. Each one says what the value is and follows lower camel case for locals. I considered internalText or internalList for the raw string. I pick internalData because the nearby Korean comments already speak of 내부 데이터, the internal data. I keep the renames local to this file and leave the Utils helpers alone. Renaming Utils.getSHA1 or Utils.BookmarkFile would reach into other files for no gain in this task.

Every identifier is scoped to one method or anonymous class, so the edits have to be complete within that scope. testSongInfo appears at three add sites: the Firestore loop, the user-file loop and the internal-data loop. It also appears in the size check against 500 and in Collections.sort. Any one I miss would fail to compile, which is a reassuring net. The explanatory comments that name testSongInfo, including the Korean ones and the note that the adapter is bound to it, need to follow. A comment that names a variable which no longer exists is worse than no comment.

I have to watch for capture by the anonymous listeners. songList and internalData are read inside the OnCompleteListener, so they must stay final, as the old parameters were. headerImage stays final as well, though the click listener body probably does not use it. lastUpdateTime is reassigned and used only before the listener is created, so it does not need to be final. The stray placement of the closing brace after the X-Android-Cert header call is odd, but it is harmless. I leave it as it is so the edit stays a pure rename.

I also need to check that none of the new names collide with an existing field or local in those scopes. A songList or headerImage field on the activity would be shadowed silently. That still needs a quick look through the class.

For testing, behaviour must not change. A build that compiles is the main check. Beyond that, a test or manual run should confirm a few things. The header taps still open the login dialog after ten taps. setVideoList still merges the sources with Firestore first and no duplicate IDs, and it stops once the list holds 501 entries. The bookmark file is still truncated and rewritten with five tab-separated fields per line. The request headers should still carry the package name and the fingerprint.